Cart storage is reached through several separate classes that share one name but live in different packages, with mismatched method names. The recently viewed screen uses one of them. All screens should reach the cart through a single shared access point so cart reads and writes stay consistent.

Today this activity imports `CartStore` from the `storage` package and creates one in `onCreate`, keeping it in the field `pageTracker`. Other screens build their own `CartStore` from `o9`, `cart`, `cartstorage` or `cartdb`. Those variants name the same operations differently (`getQuantity`, `getItems`, `getCartIds`, `addItem`, `updateItem`), so each screen depends on a different API. I am moving every caller onto one `storage.CartDao` with `getProductIds`, `getProductQuantity`, `insertCartItem` and `updateCartItemByProductId`, rather than trying to keep the old classes in sync.

Here only the import, the field type and the construction change. The field keeps its name, and the status writes that follow in `onCreate` stay as they are. I still need to check whether `pageTracker` is called anywhere else in this file. If it is, each call has to use the new method names. A test should confirm that the screen still opens, shows its empty state and builds its cart access without errors.